UserProfile.compareById only ever returns 0 or 1, so it answers "same id or not" and cannot order profiles. It should order profiles by publicId as text, and compareTo should give the same answers, including for a null argument, so sorting stays consistent.

Right now compareById returns 0 when publicIds are equal and 1 otherwise. That means a.compareById(b) and b.compareById(a) can both be 1, which breaks the contract any sort expects. compareTo uses a different rule: it calls publicId.compareTo directly on the cast argument, so a null argument throws instead of giving the 1 that compareById documents. I could fix the two methods separately. I would rather make compareById the single source of truth, falling back to String.compareTo on the publicIds when they differ, and have compareTo delegate to it. That way both methods give the same result, and the existing null guard in compareById covers compareTo too.

Callers of compareById probably still need a look. Any caller that tests for exactly 1 to mean "different" would now miss negative results; callers that test != 0 are unaffected. The Javadoc needs rewriting so it no longer calls this an equality test. A test should pin down the sign for ids in both orders, 0 for equal ids, and 1 from compareTo(null).